On the home punch-card screen, if a refresh returns no data, the empty view does not appear and stale items from earlier loads stay visible. Separately, when a load-more request comes back with an error message, the page counter still moves forward and the adapter's footer stays stuck in the loading state. A failed page load should be retryable without skipping a page.

In the first-load or refresh path, the else branch only calls setEmptyView on homePunnchAdapter. The adapter still holds whatever list it had before, so the empty view probably never shows and old rows linger. Clearing the data with setNewData(null) before setting the empty view should let it appear. That is simpler than adding a separate clear-list call.

In the load-more path, page is probably incremented before the request goes out. On success it is taken from bean.getData().getPage(). On a failed response the code only shows a toast: page stays advanced and loadMoreComplete/loadMoreFail is never called, so the footer keeps spinning and a retry would fetch the next page. I'll decrement page and call loadMoreFail so the adapter shows its retry footer. I still need to check where page is incremented, to be sure the decrement exactly undoes it. A test should cover: an empty refresh shows the empty view with no stale rows; a failed load-more leaves page unchanged and a retry asks for the same page.